Artist search breaks when the query contains characters other than spaces that have special meaning in a URL, such as &, #, ?, + or non-ASCII letters. The request then carries a wrong or truncated search term. Any query the user types should reach the API intact.

Right now ArtistSearchTask builds the request URL by taking viewModel.searchQuery and only swapping spaces for %20 with StringUtils.replace. Every other reserved or non-ASCII character goes into the query string raw. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and accented or non-Latin letters depend on whatever fetchRaw does with them. So the search_artist value the server sees can differ from what was typed.

I'll run the query through URLEncoder.encode with UTF-8 first. That encoder follows form encoding and turns spaces into +, so I keep StringUtils.replace and point it at + to change it to %20, as the old code did for spaces. A literal + the user types comes out as %2B, so it can't be confused with a space. A test should check that queries like "a & b", "c#", "x+y" and an accented name produce the expected encoded URL.